Several layout binding classes, among them RoundedItemBinding, implement an interface and carry nullness annotations whose names (C.b_2, b.M_2, b.O_2) do not say what they are. They also look up child views through an equally unclear helper, C.c_2.a. Code that expects a standard ViewBinding cannot use these classes as one, and nullness tooling does not recognise the annotations. Kotlin callers and lint therefore get no useful non-null or nullable information. The bindings should be standard AndroidX view bindings with standard NonNull and Nullable annotations and the standard child-view lookup. Their behaviour should not change.

Today RoundedItemBinding implements C.b_2, marks its fields, constructor parameters and factory methods with b.M_2, and marks the optional parent of inflate with b.O_2. In bind it finds each child with C.c_2.a(rootView, id). From how they are used, these names probably play the roles of the view-binding interface, the non-null and nullable annotations, and a find-child helper. The names themselves make none of that clear, so neither readers nor tools can rely on it. That is the real problem: the meaning lives only in usage, not in the types.

My plan is a straight substitution. The class will implement androidx.viewbinding.ViewBinding. The b.M_2 annotations become androidx.annotation.NonNull and the b.O_2 annotation becomes androidx.annotation.Nullable. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I write the names fully qualified so I don't have to edit every file's import block and risk a clash with a same-named import. The other option the code suggests is to keep the short names and explain them in comments. I reject that, because comments would not give Kotlin or lint any nullness information, and the classes still would not be usable where a ViewBinding is expected.

Before replacing the lookup, I need to confirm that findChildViewById behaves like C.c_2.a. Both must search below rootView and return null when the id is absent. The missingId block depends on that null to break out. bind checks content, then title_text, then divider, then avatar, and the first null decides which id is reported. I keep that order exactly. divider stays a plain View with no cast, so a view of any type with that id is still accepted. getRoot keeps returning ConstraintLayout under @Override, which is a valid covariant return against ViewBinding's View-returning getRoot.

inflate does not change in behaviour. It inflates detached, uses the parent only for layout params, and calls addView only when attachToParent is true. With a null parent in that case it would still fail at addView. The Nullable annotation on parent describes the one-argument overload's null, and I am not changing that logic here.

The same substitution applies to RoundedImageBinding2, RoundedAvatarBinding, ItemCardBinding2 and other binding classes in the project. I still need to search for any remaining uses of C.b_2, C.c_2, b.M_2 and b.O_2 so none are left half-converted. I also need to check that the viewbinding and annotation artifacts are on the module's compile classpath. If nothing references the old types afterwards, they may be removable, but that needs a look first.

A test should inflate rounded_item and check that the result is an instance of ViewBinding. It should check that getRoot returns the ConstraintLayout and that content, titleText, divider and avatar are all non-null. A second case should bind a root that lacks one of those ids and confirm that the first missing id in the lookup order is the one reported. That pins down that the new lookup preserves the old failure behaviour.